Parameter null checks across the code call an unclearly named helper, ue.k_2.e, so a reader cannot tell what a line like k_2.e(context, "ctx") does. These checks should use the standard Kotlin runtime null-check call instead. That makes them read plainly and keeps them the same everywhere.

In ViewFactoryLambda, case 0 casts the input to a Context and calls k_2.e(context, "ctx"). It then builds a MaxAdView with the config's bannerUnitId and sets its layout params. The call is plainly a not-null guard on a named parameter, but the name k_2.e says nothing about that. Intrinsics.checkNotNullParameter takes the same value and parameter name and is what Kotlin-compiled Java normally uses. So I swap the call and replace the ue.k_2 import with kotlin.jvm.internal.Intrinsics. I keep the "ctx" name string the same, so the failure message still names the same parameter.

The same swap happens at many sites: lifecycle classes, SeeAllButton, BranchingLambda, EffectLambda and ExecutionResponse. In ExecutionResponse, ue.f_2 becomes DefaultConstructorMarker as well. I still need to check that k_2.e really is a plain not-null check, and whether anything else references ue.k_2. A test should confirm that passing a null context still throws before any MaxAdView is created.